Two config-parsing routines in LocalDataUtils call .toString() on values that are already Strings: the id taken before the first comma and the middle field used as the map key. The redundant calls add noise and suggest a conversion that never happens. Please tidy these parsers so they read plainly, with the parsing results and failure behaviour exactly as they are today.

Both methods split a config string on "|", then take each segment's text before the first comma as an id. When that id, parsed with Integer.valueOf, equals mId, they put into the map the text between the first and last comma as the key and the Integer parsed from the text after the last comma as the value. In both, the results of substring are wrapped in .toString(). String.substring already returns a String, and String.toString returns the same object, so the calls do nothing. I'm dropping them from the id and from the map key, and leaving the value parse as it is.

This is a purely cosmetic change, so the edge cases should behave as before. A segment with no comma still makes substring throw, because indexOf returns -1. A non-numeric id or last field still throws NumberFormatException, and the comment says nothing here catches those. The `id != null` check in the first method stays. substring never returns null, so it is dead, but removing it is outside this tidy-up. A test should pin that "5,abc,30" with mId 5 gives {"abc"=30}, that segments whose id does not match are skipped, and that malformed input still throws.